Many views are still looked up with explicit casts on `findViewById`, for example `(SwipeRefreshLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and produce lint warnings. They should be removed across fragments, view holders and activities so the lookups read cleanly and the warnings go away.

In `DownloadedAlbumsFragment.onCreateView` I inflate `list_fragment_layout` and assign `refreshLayout`, `recyclerView`, `emptyView` and a local `ProgressBar`, each with an explicit cast. `findViewById` is generic in its return type, so the compiler infers the target from the field or local type, and the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. The progress bar is still hidden right after lookup. The same cleanup applies to `BaseListFragment`, the news and local album/playlist view holders, and `MyDownloadsActivity`.

I don't add a wrapper helper or switch to view binding. Removing the cast is the smallest edit that keeps each call site readable. In Kotlin, `StoryShareLoaderActivity` uses `findViewById<ImageView>(...)` plus `!!` instead of a `View` lookup followed by an `as ImageView` cast. No test is needed beyond the project still compiling and these screens still inflating.